The front-camera scan screen's camera setup lives in one branch of a multi-purpose lambda class in app.ui. That class does not compile. Its camera branch calls CameraX, ContextCompat and Rollbar through names that resolve to nothing the build provides. The other five branches duplicate Navigation, text-field, NavHost, activity-result and Popup internals that the build already gets from those libraries, and nothing calls them.

I want the camera branch to build against the real libraries and behave exactly as it does now. The unused branches should be kept for reference but left out of the build.

Today `MultiCaseLambda.invoke` switches on `caseIndex`. Kinds 0 to 4 are the back-stack restore, the text cursor drawing, the NavHost z-index transition spec, the activity-result launcher and the popup attach. The `else` branch builds the camera view. It creates a preview view, a preview use case and a selector filtered to lens facing 1. It then configures image analysis with a target resolution taken from the view's width and height and backpressure option 0, checks that the resolution and the aspect ratio are not both set, and installs an analyzer under two nested locks. Finally it binds everything to the lifecycle. If binding throws, it reports a warning to Rollbar, prints the stack trace, and still returns the view.

Most types in that branch are written with unclear names such as `j0_2`, `K.n_2`, `A.r_2`, `G7.c_2`, `O_2.n` and `Q_2.i`. That is why the file cannot build. Kinds 0 to 4 only repeat library code, so I move them into a separate copies class that stays out of the build. The `when` then keeps just the `else` branch. The ScreenEffectLambda file is being split the same way so that its variant 9, the link handler the camera branch constructs as its analyzer callback, can build too.

For the camera branch I map each call to its real counterpart without changing the sequence. That means `PreviewView(context)`, `Preview.Builder().build()`, `LensFacingCameraFilter` with `lensFacing = 1` inside `CameraSelector.cameraFilterSet`, and `setSurfaceProvider`. On `ImageAnalysis.Builder` the options go in through `mutableConfig`, with `insertOption` for `OPTION_TARGET_RESOLUTION` and `OPTION_BACKPRESSURE_STRATEGY` and `retrieveOption` for the aspect-ratio check. After that come `OptionsBundle.from`, `ImageAnalysisConfig` and `ImageAnalysis`, and `ContextCompat.getMainExecutor` provides the executor.

The code suggests an alternative: the public `build()` and `setAnalyzer` calls. I keep the explicit steps instead, so the order of effects stays as it is. The ACTIVE state and `notifyActive()` happen only when `subscribedAnalyzer` is null, and `analysisLock` is taken before `analyzerLock`. I still need to confirm that members such as `mutableConfig`, `analysisLock`, `imageAnalysisAbstractAnalyzer`, `state` and `notifyActive` are reachable from app code in the CameraX version we use. If they are not, the public calls become necessary. I also need to check that `L0_2` exposes an `analyze` that fits `ImageAnalysis.Analyzer`.

Rollbar needs care. `A5_2` becomes an alias for `com.rollbar.android.Rollbar`, and its `notifier` is checked for null as before. The inner `rollbar` field can be null, so the call becomes `notifier?.log(...)`. The exception is wrapped in `RollbarThrowableWrapper`, and the custom map is passed as null. The message, `Level.WARNING` and `false` stay unchanged. If reporting itself fails, the error goes to an slf4j logger for the notifier's Rollbar class and is not rethrown. Two other things change with this. `fourth` is cast to `PermissionViewModel`, and `first` and `second` become a `ListenableFuture` of `ProcessCameraProvider` and a `LifecycleOwner`. Callers that build this lambda with `caseIndex` 5 probably pass exactly those types, but that still needs a look. The width and height are read before layout, so the target size is probably zero at that point. I leave that behaviour as it is.

A test should pin down four things. The returned object is the preview view. The selector filters on lens facing 1. The analysis config carries the view-derived resolution and backpressure strategy 0. When binding throws, the view is still returned and a WARNING with the exact message reaches Rollbar, but only if the notifier is set. A second analyzer install should not call `notifyActive()` again.